The Start harness can already bring up the stub API server and exercise the app's screens and toasts from the command line. It has no way to drive the download engine against a real URL and watch what happens. Investigating whether a given APK link downloads cleanly means wiring this up by hand every time. I want a single command-line run that serves the local root, fetches the URL passed in as a system property, and prints each status change with its progress. When the run finishes, it should print the resulting file path and its size in bytes.

Start is a Robolectric test class used as a harness. Its entries are started with system properties, the toast one saves the view with saveScreen, and it has startServer and stop helpers for the ApiServer stub. The phrike DownloadManager now runs downloads on an executor and reports through a single registered PhrikeListener on the main thread. So a harness entry needs to register a listener, add an entry, and block until the engine reaches a terminal state. I'll add a download test that starts the server, builds a DownloadEntry with id "start-download" and the url from -Durl=, registers a printing listener against RuntimeEnvironment.getApplication(), and calls add.

For the wait I'll reuse Waits.until, the same helper DownloadManagerTest uses. I'll poll entry.status for completed or error rather than reacting inside the listener. The engine mutates the same entry object, so polling it is simplest and avoids latches. The listener just prints: status on start, status plus tempUrl on connect, and status plus integer progress on update. It prints a line for no space, the IOException, and any other exception. Trace stays silent because it is a progress log that would drown out the statuses.

Edge cases matter here. On error, filePath may be null, so the final line must guard against that before computing the file length. Paused is not terminal for this wait. Nothing here pauses, but if the engine ever left an entry paused, the wait would probably rely on Waits' own limit. The test needs imports for PhrikeListener, DownloadManager, DownloadEntry, DownloadStatus and IOException. This is a harness rather than an assertion test, so there is nothing to pin beyond the printed output. The engine's own behaviour is covered in DownloadManagerTest.